The luminaire power screen sends the wrong wattage for larger values. The lamp takes the value in tenths of a watt: 5 W goes out as "050" and 20 W as "200". But 100 W from the picker goes out as "100", and any manual entry of three or more characters is sent exactly as typed, so the lamp reads a tenth of the real power. Manual entries are also saved as the last luminaire using the picker's value, not what was typed. Every wattage should be encoded the same way, and the saved value should match what was sent.

Right now the manual branch pads a one-character entry to "0x0" and appends a "0" to a two-character entry. Anything longer goes out unchanged. The picker branch computes (value + 1) * 5 and does the same: it pads values under 10, appends "0" for 10 through 99, and sends 100 as "100". The comment even says index 19 gives "100". So the tenths encoding holds only below 100 W, and from 100 W up both paths silently send a value ten times too small. The cause is that the ">= 100" case was treated as already being three characters, when the rule is really "append a tenths digit, then make sure there are at least three characters".

The smallest fix is to keep the one-character padding and append "0" in every other case. In the picker, the 100 branch should append "0" as well, so 100 becomes "1000". The picker's last two branches then become identical. I could merge them, but keeping the structure makes it easier to compare against the manual path. I'll update both comments to describe the tenths encoding. Whether manual text can contain a decimal point, and what the lamp expects if it does, probably still needs a look, because appending "0" assumes whole watts.

The second bug is in the bookkeeping. When manual text is used, lastLuminaire is written from mWattPicker, even though the returned extra carries the typed text. It should store the typed text plus " W", so the summary shown elsewhere agrees with what was sent. Tests should check the packet for "5", "12" and "100" typed manually, and for picker indices 0, 3 and 19. They should also check that lastLuminaire after a manual entry reflects the typed value.